When loading more messages fails, the list keeps showing the rows it already had, but the requested window stays enlarged as if the extra page had arrived. The next load-more then asks for a window one page too large and skips ahead, and the window no longer matches what is displayed. A failed load-more should leave the requested size matching the rows actually shown.

The message list pages by growing `pageSize` by `size` on each load-more and calling `requestData(false)`. Refresh resets `pageSize` to `size`. When the list request (event 61004) fails, `HttpRequestFail` only calls `adapter.notifyDataSetChanged()` so the old rows stay. `pageSize` has already been raised, though, so after a failed load-more it overstates what is on screen, and the next load-more raises it again. I can't simply subtract `size` on every 61004 failure. A refresh also reaches that path, and at that point `pageSize` is already back at `size`, so subtracting would shrink it below one page. So I need to know whether the pending request is the one that raised `pageSize`. A boolean `isLoadMore` does that: set true right after `pageSize += size`, and cleared in three places. Refresh clears it. A successful list response clears it before repopulating `datamsg`. The failure path clears it after undoing the increment.

Edge cases: a refresh started while a load-more is still pending clears the flag, so a later failure won't roll back the window that refresh already reset. Consecutive failed load-mores each roll back exactly once, because the flag is cleared after each rollback. A test should fail a load-more and check that `pageSize` returns to its earlier value. It should also fail a refresh and check that `pageSize` stays at `size`.